The doctor search dialog has two search fields, one for doctors and one for locations, and each waits briefly after typing before it asks for suggestions. The two fields share one pending-search handle. Typing in one field can lose track of the other field's pending search, so stale or duplicate requests go out. Pending searches also keep running after the dialog's view is destroyed. Those late location requests then carry a null session token. Each field should track and cancel its own pending search, and closing the dialog should stop any pending search.

In `setupListeners` there is one local `var debounceTimer: Timer?` that the listeners in that method capture. The location field's `afterTextChanged` creates a fresh `Timer` and stores it there, and its `onTextChanged` cancels whatever that variable holds. The doctor field's watcher probably uses the same variable. So if the user types in one field and then the other, the reference gets overwritten. A cancel aimed at one field can hit the other field's timer, and the first timer is never cancelled. Because the variable is local to `setupListeners`, `onDestroyView` has no way to reach it. The comment in the task body already notes that a run after `onDestroyView` sends a null session token, because `autcompleteSessionToken` is cleared there.

I'll promote the timer to fields and split it in two: `debounceTimer` for the doctor search and `locationDebounceTimer` for the location search. Both location handlers switch to the new field. Any remaining `debounceTimer` use in the doctor watcher then resolves to the field once the local is gone, so that code needs a look but probably no edits. In `onDestroyView` I cancel both, alongside the existing line that nulls the token. I keep separate fields rather than one shared field plus a cancel on destroy, because sharing is the root of the cross-field cancel problem.

`Timer.cancel` does not interrupt a task that is already running. A tick already in flight at teardown may still fire. A test should type in location then doctor and check that each debounce fires and cancels on its own. It should also confirm that no suggestion request goes out after the view is destroyed.